In the DE relations export, the row for a relation with a single bank account does not reliably carry the right bank sequence numbers. Relation 100234 should show sequence number 1 in the bank 1 column and no bank 2 value, so the importing side links the right account.

The download test for this export only checks that the data rows start with administration, stamkode and relation number ("001;DE;100234" and "001;DE;100777"). Everything after that, the bank 1 and bank 2 volgnummer columns, is never checked, so whatever the generator writes there passes. For 100234 the bank columns probably come out wrong today, either with a missing sequence number or with an empty or placeholder bank 2 value. I still need to confirm that in the code that builds these rows before changing it.

I want the row to read exactly "001;DE;100234;1". That means bank 1 gets sequence 1, and the empty bank 2 column is left off rather than written as a trailing separator. The header keeps its five columns, so I need to check that the consumer accepts a shorter row. The fix belongs in the row-building code, not in the test. I will tighten the test to an exact equality on row 1 so the bank columns are pinned down. Row 2 keeps the prefix check, because I have not settled its bank columns yet. The row count stays at 3, and the following mandates download should stay as it is.